The weighing outlet test only checks that the success screen opens. It never checks what that screen shows the user. It should confirm that the destination code and the bag number appear, each next to its correct label. Otherwise a screen that drops or mislabels them still passes.

Right now the WeighingOutletTest flow types "021A" into etDestCode and slides unlockView. It then asserts only that the top activity is WeightingPackageSuccessActivity, and taps btnAchieve. Nothing checks the rendered success screen. A regression that left the destination or bag blank, or swapped their labels, would go unnoticed. The sibling outlet tests are getting the same treatment, reading what is on screen instead of poking views by id. I'll follow that style here.

I'll take the visible texts from host.screen() in order. For a value, the entry just before it should be its label. So the item before "021A" should equal the weighting_package_success_dest string, and the item before BAG should equal weighting_package_success_no. Both strings are read through getString so the test doesn't depend on the locale. Each assertion uses host.describe() as its message so failures are readable. This assumes the label is rendered directly before its value, which is probably the layout's order and is worth checking.

One edge case: if a value is missing, indexOf returns -1 and get(-2) throws instead of failing cleanly. The test still fails, which is acceptable. It needs a List import if one isn't there.